BLECommandController is full of bare magic numbers and string literals. Handler message codes are written as 154 and 789. Lock connection states are plain 1, 2 and 3. Broadcast action names and bundle keys are typed inline, and the FOTA chunk size is hard-coded. That makes the controller hard to read. It also risks drift from whatever the rest of the SDK and client apps expect for the same values. I want these values to come from the SDK's shared named definitions, so that the meaning is clear at each use and every value has a single source. Runtime behaviour should stay exactly as it is.

Right now the controller compares and sends raw literals. `run` posts message 154 when the bundle or `bleUtils` is null. `connectDevice` only tries to connect when `getConnection()` is 3 or 2. On success it sets the lock to 1, and on every failure path past the null check it sets the lock to 3. The handler switches on 154 and 789, and broadcasts action strings such as "INTENT_ACTION_INSTALL_UPDATE", "INTENT_ACTION_BLUETOOTH_DISCONNECT", "INTENT_ACTION_DOWNLOAD_UPDATE_FAILED" and "INTENT_ACTION_BLUETOOTH_PROGRESS". The progress bundle uses the key "BUNDLE_PROGRESS", and the FOTA params request uses a chunk size of 256. The javadoc even has to explain these numbers ("message 154", "connection states 3 or 2"). That is a sign the code is not saying what it means.

The project already has a helpers package containing KeepAlive, SecUtils and StringUtils. A Constant class there is the natural home for message codes, intent actions, bundle keys and the chunk size. Connection states belong on the lock itself. So I'll use the nested `Lock.CONNECTION` values DISCONNECTED, DISCONNECTING and CONNECTING, which read far better at the call sites in `connectDevice`. I need to check the numbers behind them. DISCONNECTED must be 3, DISCONNECTING 2 and CONNECTING 1, or the state machine changes silently. The same check applies to `Constant.DEVICE_IS_DISCONNECTED` (154), `ENUM_CMD_DOWNLOAD_CHUNK_FAILED` (789) and `PREFERRED_CHUNK_SIZE` (256). Each intent action and the bundle key also need to keep their exact current strings. Receivers in client apps probably match on those literals, and any change in text would break them without an error.

I could also have introduced an enum for connection states or for handler messages. But `setConnection` and `getConnection` work with ints, and `Handler` messages are ints, so int constants fit. For the `switch` in the handler, the labels must be compile-time constants, so `Constant.DEVICE_IS_DISCONNECTED` and `ENUM_CMD_DOWNLOAD_CHUNK_FAILED` have to be `static final int` with literal initialisers. An enum or a computed value would not compile there. I'm keeping the scope narrow. Other codes in this class, such as -24, -97, -98, -100 and 999, stay literal for now. I'd rather not invent names without knowing whether shared names for them exist.

Behaviour has edge cases worth keeping intact. The 789 branch still resends only while `increaseCounter()` returns less than 3, and it broadcasts a download failure only when `resendChunk` returns false. The `connectDevice` fallback still forces the lock to DISCONNECTED when it is in any other state, including CONNECTING. That is existing behaviour I am not changing here. `OTABytesSent` receives the same chunk size, so the resume address calculation is unaffected.

Beyond this class, I need the Constant class to hold exactly these fields and `Lock.CONNECTION` to expose the three states. I'll update the javadoc on `run` and `connectDevice` so it refers to the names rather than the numbers.

A test should pin the values down rather than the names. It should assert that DEVICE_IS_DISCONNECTED equals 154, ENUM_CMD_DOWNLOAD_CHUNK_FAILED equals 789 and PREFERRED_CHUNK_SIZE equals 256. It should also check the CONNECTION values and that the broadcast action and bundle key strings are unchanged. A behavioural test on `connectDevice` with a mocked `bleUtils` would cover the state changes. From DISCONNECTED or DISCONNECTING, a successful connect should move the lock to CONNECTING. A FAILED_TO_CONNECT result, and any other starting state, should both end at DISCONNECTED. Finally, `run(null)` should post the disconnect message and return false.